The field that both the conversion service and the conversion activity keep from ScanUtils.initWithExternalStorage is named deviceInfo. Its type is ScanUtils.ScanPaths, and the code uses it mostly for directories (scanDir, importDir) and for source-type checks, plus density and screen size. The name makes readers think it holds only device information. Rename it in both classes to match what it holds. In the activity, the worker thread variable is called uiThread even though its purpose is to keep work off the main thread, so rename it too. Behaviour must not change.

In ConvertServiceRemote, the field deviceInfo is a ScanUtils.ScanPaths and is assigned from ScanUtils.initWithExternalStorage(this) during setup. It is read in several places. The thumbnail path scales by its density. The save path passes it to ShareUris.getSourceType and builds the output file under its scanDir when the type is 5. Cleanup deletes the imported file under its importDir when the type is 4. ConvertActivityRemote holds the same kind of field, uses scanDir to build scan URIs, and uses screenWidth times screenHeight for the screenClass extra. Nothing is wrong at runtime. The problem is only that the name hides the field's main job, which is resolving where scans and imports live.

I am renaming it to scanPaths, the name of its type. I considered splitting the path fields from the display metrics, but that would change the shape of ScanPaths and ScanUtils. That is far more than a naming cleanup calls for. I rename the thread in processItems to worker for the same reason, because the comment above that method says the work is kept off the main thread. I also update the comment next to bindConvertService, since it refers to the field by name and explains why binding happens last.

The rename must be complete in each class, because a missed reference would fail to compile, not misbehave silently. The fields are package-private, so other code in the package could probably reach them. I still need to search for other uses of deviceInfo, including in tests. No new test is needed because the logic is unchanged. Existing behaviour around source types 4 and 5 and the output file naming should still pass as before.